In the comment list, a comment with no publishing user sometimes shows another commenter's avatar and nickname. This happens because list rows get reused. A comment without a user should show no avatar and no name, so comments are never attributed to the wrong person.

In getView, CommentListAdapter reuses a ViewHolder. When comment.getPublishUser() is non-null, it sets the avatar through setAvatar with SIZE_40 and sets the nickname text. There is no branch for a null user, so a recycled row keeps the avatar and nickname from whatever comment it showed before. The time and content fields are always set, so they don't go stale. Only the user fields do.

The fix is to reset both views when the user is null: hide the avatar and clear the nickname. I'm using INVISIBLE rather than GONE so the row layout keeps its shape and the content stays aligned with the other rows. Once the avatar can be hidden, the non-null branch also has to set it back to VISIBLE, or a row recycled from a userless comment would keep it hidden. I'd test this by scrolling a list that mixes comments with and without users. A null-user row should show no avatar and no name, and a row recycled from one should show its user's avatar again.